The tests' IM logout step in LoginTest (and the offline-push test) fires ImChatManager.logout2 with no callback, then idles the main looper. If a screen keeps a repeating task on the main thread, the idle never ends. The teardown should wait until the IM logout has actually answered, and should still finish when such a task is running.

Right now LoginTest's cleanup dispatches event_logout_after, then calls ImChatManager.INSTANCE.logout2(null) and shadowOf(Looper.getMainLooper()).idle(). Passing null means nothing tells us when the logout is done, so we fall back on draining the whole main queue. A screen's repeating task can keep that queue from ever running dry, so the test hangs. It also proves nothing about whether the logout answered. The same pair of calls sits in OfflinePushTest's finally block and in SignedInUser's own sign-out.

I'll add one helper, SignedInUser.logOutIm(). It passes a V2TIMCallback that sets an AtomicBoolean on both onSuccess and onError, then calls runOneTask on the main looper until that flag is set. Putting it in SignedInUser lets all three places share it, and the Looper import drops out of the two tests. Counting onError as an answer matters, because a failed logout would otherwise leave the loop spinning. The rest of LoginTest's cleanup stays as it is: LoginManager logout and clearing the stored prefs. A test should pin down that cleanup returns even while a screen keeps a repeating main-thread task posted.